The claims list shows each claim's receipt amount next to the receipt's own currency code. The figure is really the amount converted into the assignment's currency, so a foreign-currency receipt shows the wrong number. The list should show the receipt's amount in its own currency.

In ClaimsContent, each claim card prints the day, then `claim.currency` and `claim.receiptAmount`. But `receiptAmount` holds the amount in the assignment's currency, which is what the claim sends for it. So a receipt paid in another currency gets a label and a figure that do not match. The claim also carries `currencyAmount`, the amount in the receipt's own currency. That is the number that belongs beside `claim.currency`. I'll show `currencyAmount` and fall back to `receiptAmount` only when it is empty, so claims without it still show something. For a same-currency claim the two values are probably the same, so those cards shouldn't change.

The details screen's "receipt amount" field pairs the same two values and needs the same fix. The view model's final-amount calculation should send the assignment-currency amount as well. A test should check that a list card shows the receipt's currency and its `currencyAmount`, and that it falls back to `receiptAmount` when `currencyAmount` is empty.